SignalDetailsBuilder still reaches into the old internal.amv package for its builder base class and list helpers. Related message classes now point to internal.constants, and this class should use the same location so the package's code stays consistent and does not depend on the old package.

Right now SignalDetailsBuilder extends the ax builder base from the amv package. In the method that appends an iterable of values to SignalDetails.values, it calls amv.be.P when the bv list's a() check comes back false, and then amv.b.k to add the items. The other message classes, Route and RouteBuilder, are switching their be and az references to internal.constants. Leaving this builder on amv would mix two homes for the same runtime types, and would probably break once the move is complete. This file already imports bm, bv and cr from constants, so I'll point ax, be.P and b.k at constants too, using fully qualified names as before.

Behaviour stays the same: same list check, same copy, same addAll, same default instance passed to super. I still need to check that constants really has ax, be.P and b.k with matching signatures. I also need to search the rest of the project for leftover amv references. A test should build a SignalDetails, add an iterable and then single items via addItem, and confirm the values come through in order.